The OverrideTest tests check booleans with assertEquals(true, ...), which reads awkwardly and gives vague failure messages. Those boolean checks should use the idiomatic JUnit assertion, in the same style as the assertFalse checks already in the class. Test behaviour should stay exactly the same.

Two places in OverrideTest compare a boolean against the literal true with assertEquals. One checks button.isEnabled() after setEnabled was routed to the override function. The other checks that the proxy-mappings map contains both "isOpaque" and "getText". Nearby checks already use assertFalse for isOpaque, so these two stand out. assertEquals with a boxed boolean works, but it autoboxes, reads backwards, and on failure prints "expected:<true> but was:<false>" with no useful context.

I'll switch both to assertTrue and add the static import next to assertFalse and assertSame. I'm keeping the combined containsKey condition as a single assertion rather than splitting it into two, because the goal is a stylistic cleanup that leaves behaviour unchanged, not a rework of the test. Nothing else in the file, or in any other file, needs to change, and the assertions pin down exactly what they did before.